The report-builder class used by every ad adapter is named `muax9`, and nothing in that name says it builds ad-call reports. The splash adapter and its sibling adapters (banner, interstitial, native, feed, reward video and others) should refer to it by a name that states its purpose. The reporting behaviour must stay exactly as it is, so anyone reading or maintaining these adapters can follow the reporting path.

In this splash adapter the constructor calls `muax9.create(request, 1, getSourceInfo())` and keeps the result in `reportBuilder`. Later a local `muax9 reportBuilder2` is null-checked and its `getPlatform()` is compared with a decrypted string. The type works, but its name is unclear, and every adapter repeats the same import and `create` call. I'm renaming the class in `androidx.viewpager2.adapter` to `AdCallReportBuilder`. An alias or wrapper would keep two names for one thing, so a straight rename is better. Here that means changing the import, the `create` call and the local variable's type. The arguments stay as they are, including the type code 1.

The other callers need the same edit: SplashAd2, HuaweiSplashAd, CsjSplashAdapter, BannerAdController (code 2), the interstitial adapters (3 and 5), NativeAdAdapter and FeedAdLoader (0), and RewardVideoAdapter (4). RewardVideoAdapter also moves from `dsv4` to `AdTemplateConfig` for the value returned by `config.getTemplate()`. The field declaration in `AdReportHelper` probably needs checking too. There is no behaviour to test beyond a clean build. A grep for any remaining `muax9` should come back empty, and each adapter should still pass its own type code.